The message type that backs the chip card, the one behind rank 15 integration records, is called Document3. That name says nothing about what the type holds: a title, an author label, stats and details, visuals and notices. Everyone who reads the status-text mapping, the field mappers, the item comparison or the media worker has to work out what "Document3" means. It should be renamed after the chip card it represents, matching the existing ChipCardSpec input. Every use should move to the new name in the same pass, and no behaviour should change.

StatusTextMapper is a BaseDetailConverter, and its fill steps all follow one pattern. Each step makes the builder mutable if it isn't, casts builder.message to Document3, and writes one field. It then sets a presence bit on flags. The comment spells the bits out: author goes with 1, stats with 2, details with 4. Label branches build a StyledText and assign it to author. Timestamp branches assign details. Tally branches assign stats. Most blocks also read Document3.defaultInstance into a local that is never used afterwards.

The problem is only the name. Document3 gives no hint that this is the chip card payload. The surrounding code already talks in chip card terms, since AbstractFieldMapper.convert takes a ChipCardSpec, and the bare class name is the odd one out. The fix is a rename of the class to ChipCard, with every reference following it.

I could avoid touching all these files. A subclass with a better name won't work because the class is final and its constructor is private. Java has no type alias. A wrapper would add conversions at every builder boundary. Keeping Document3 and explaining it in comments leaves the real problem in place. A straight rename is the only option that makes the type read correctly everywhere.

To keep the change mechanical I am leaving local variable names alone, even where they are misleading. That covers locals named author that actually hold the whole message, locals named document3, and the unused defaultInstance locals. Cleaning those up is a separate job and would make the rename harder to review.

Inside the class itself, several places carry the name and must move together. These are the defaultInstance field type, the static block's registerDefaultInstance(…class, instance), the private constructor, the new-instance case, and the synchronized block that creates the parser lazily. The builder type ifb is unrelated and stays. Outside this file, the same change reaches several places:
- DocumentConverter, which builds the rank 15 payload and sets title.
- AbstractFieldMapper.convert and BaseDetailConverter.build, whose return types change.
- ItemComparator's case 9, which compares rank 15 payloads.
- IdGenerator, for both code and the Javadoc that mentions the type.
- MediaBrowserServiceWorker, including its import.

The protobuf-lite wire format is probably keyed on field numbers rather than the Java class name. Even so, I need to check whether anything looks the type up by its name, through reflection, a registry, or proguard-style keep rules. Any string that still says Document3 would break silently.

A test should pin down that behaviour is identical after the rename. A label should still set author and bit 1, a tally should set stats and bit 2, and a timestamp should set details and bit 4. No other bits should change. DocumentConverter should still produce a rank 15 record whose payload carries the document's name as title. ItemComparator should still treat two rank 15 records with equal payloads as the same. A records with a different rank should still compare against defaultInstance. Compiling the whole project is the main guard that no reference was missed.